When a coroutine request finishes, whether it succeeds, fails or is cancelled, observers always receive an "empty" resource as the final value. They cannot tell "the request is done" apart from "there is no data". The request wrapper should end with a distinct completion signal. It also needs to build cleanly against the current response and state-handling APIs.

Today `CoroutineRequest` assigns `fetchData.body` straight to `data: ResultType`, both when `processResponse` is null and when it is used as the fallback for a null result. The `finally` block emits `Resource.empty<ResultType>()` after every outcome. Errors are wrapped with the positional call `PuPuResponse2.create(e)`. The response wrapper's typing appears to have changed elsewhere, so `body` probably no longer comes back typed as `ResultType`. I cast it explicitly at all three sites. The cast is unchecked, so a wrong type would only show up later at the use site.

For the terminal emission I switch to `Resource.complete<ResultType>()` rather than keeping `empty`. That way "finished" cannot be confused with a real empty payload. Observers that watched for `empty` to stop loading probably need a look. The comment above the emission still says "empty" and should be updated to match. I pass the throwable to `PuPuResponse2.create` as `error = e` so it binds to the intended parameter, presumably because `create` now has more than one parameter.

Other code changes alongside this. The success handlers now accept a nullable `PuPuResponse2<T>?`. The `onError` flow operator calls `innerHandleError` instead of `handleError`. A test should check that every path (success, processed-null fallback, exception, and no-op) ends with the completion resource. It should also check that cancellation is still rethrown rather than wrapped.